Widgets that listen for friend, ignore, chat, stat or clan changes do not refresh reliably. Local edits, such as removing a friend, changing a friend's rank or removing someone from the ignore list, are recorded on counters that no listener ever checks, so the friends and ignore interfaces can show stale entries until a server packet arrives. The change stamps from packets and from local code also do not reliably compare against the per-pass update counter. Every one of these changes should make the matching listeners fire on the next widget update pass.

Today the friend-rank change in ItemContainer and the friend removal in ErrorWrapper write `client.friendsChangedCycle` from `cycleCounter`. The ignore removal in Node2 writes `client.ignoreListCycle` from `client.cycle`. Neither field seems to be read by the listener dispatch. The packet handlers in `client` stamp `primaryUpdateCycle`, `secondaryUpdateCycle`, `tertiaryUpdateCycle` and `quaternaryUpdateCycle` from `currentUpdateCycle`. That is the counter WidgetUpdater advances after each pass, and it is the one the listeners compare against. There is also `drawCycle`, which `drawFrame` increments and which I believe nothing reads.

Each of these fields is stored scaled by a fixed constant, and the reason for that scaling is unclear. What matters is that every writer uses the same factor for a given field, and that the readers probably undo it with the matching inverse. The factors used today disagree. The ignore and friend-list packet handler stamps `secondaryUpdateCycle` with -1504375779, while the local friend and ignore sites use -1959680599. The increment of `currentUpdateCycle` and the primary, tertiary and quaternary stamps also need factors that fit what their readers expect.

I considered having the listener code also check the separate friend and ignore counters. I am choosing not to, because that doubles the comparison logic. Instead, every local friend or ignore edit stamps `secondaryUpdateCycle` from `currentUpdateCycle`, the same way the packet path already does. That lets me delete `friendsChangedCycle`, `ignoreListCycle` and `drawCycle`. I am fixing the factors at the same time. `currentUpdateCycle` advances by -186108109. The stamps become 890891095 for primary, -1959680599 for secondary, 1633539027 for tertiary and 1846105001 for quaternary. The chat-message stamp in NodeLinker changes to 890891095 so it agrees with the chat-settings handler.

Any other place that writes or reads these fields still needs a look, so that no stale factor survives. Tests should check several cases. After a local friend removal, a rank change or an ignore removal, the next widget pass fires the friend listeners exactly once. After packet-driven friend, chat, clan and stat updates, the matching listeners fire on the next pass. The same stamp does not fire them again on the pass after that.